When the applications tab is tapped again while it is already open, the list can show every application twice. Re-tapping refreshes the tab and also shows it, so two loads overlap. A fresh load should replace the list, not add to it.

Today the load function in ApplicationsFragment shows the loading indicator and sends buildApplicationsRequest with the search text and pageNumber. In onComplete it appends the returned page to `applications` with addAll, then builds a new ApplicationsAdapter over the whole list. Appending is right for later pages of the pager. It goes wrong when two first-page loads are in flight together, which happens when a tab re-tap both refreshes and shows the fragment. Each answer appends the same page, so every row appears twice.

I could clear the list when the request is sent, but a second load that starts before the first answers would still append twice. So I decide when the request is sent whether pageNumber is 1, and I clear `applications` inside the callback, just before adding. Then whichever first-page answer comes last replaces the list. Later pages still append. A test should cover this: open the tab with one application, trigger overlapping loads, and check that the list holds one row.